The node setters in ComposeViewBinder still cast their values to short opaque types. The lifecycle-owner setter casts to p62, the layout-direction setter to fx1, the coroutine-context element in the naming case to ud0, and the direction read from the node's composition locals to fx1. The embedded view holder and the layout node now take a real LifecycleOwner and LayoutDirection. The binder should cast to those types so the values it passes line up and a wrong cast cannot slip through.

Today ComposeViewBinder's dispatch casts obj2 to p62 before handing it to the holder's setLifecycleOwner. EmbeddedViewHost now declares that setter with androidx.lifecycle.LifecycleOwner and registers it through ViewTreeLifecycleOwner.set, so the p62 cast no longer matches the parameter. The same problem hits the direction. ha0.n now builds its default as LayoutDirection.Ltr and wx1.K is typed LayoutDirection, so casting to fx1 in the layout-direction case and in the locals read that feeds the node would probably fail at runtime or at compile time. In case 7 the element joined into the name is really a CoroutineContext.Element, and the cast should say so rather than use ud0.

I am changing the casts in place rather than adding adapters or wrapper types. The callers already pass the real values, so a cast to the actual type is the smallest change. The ordinal mapping stays exactly as it is: ordinal 0 maps to layout direction 0, ordinal 1 maps to 1, and any other value goes to ComposeTrace.b. That only holds if the LayoutDirection enum keeps Ltr and Rtl as its first two constants, which is worth a check. I also need to look for other places that still refer to p62, fx1 or ud0 and make sure nothing else relies on them. A test should bind a LifecycleOwner and check that the holder's view tree returns it. It should also set Rtl and check that the view's layout direction becomes 1.